The text list adapter's view holder and its create/bind overrides refer to RecyclerView's holder type under the unclear name `b0`. This makes the adapter hard to read and keeps it out of line with the standard RecyclerView API. Every holder signature in it should use `RecyclerView.ViewHolder`, with behaviour unchanged.

Today `TextViewHolder` extends `RecyclerView.b0`. `createContentViewHolder` returns that type, and `bindContentViewHolder` takes it and casts to `TextViewHolder`. The name says nothing to a reader. It also ties the adapter's overrides to whatever signature `NativeAdListAdapter` declares. I plan to switch all three places to `RecyclerView.ViewHolder`. Adding a local alias would only hide the problem. The logic stays as it is: creation still delegates to `inflateViewHolder`, and binding still casts and calls `bindTextViewHolder`. The comment that every content holder must come from `inflateViewHolder` still holds.

This only compiles if `NativeAdListAdapter` declares the same type. Its subclasses must also move together, including `FragmentTextListAdapter`'s `bindContentViewHolder` and `TextArtAdapter`, along with `GroupViewHolder`. Any remaining `b0` reference will fail the overrides, so I still need to search for them. A test should check that a holder made by `createContentViewHolder` binds without a `ClassCastException`, and that click dispatch through `itemClickListener` still works.